In the method of NetRequestTask that builds the outgoing request, several local variables have meaningless numbered names: url2 for the request builder, file2 for the file being uploaded, and key2 and value2 for the in-memory upload entries. Anyone reading or changing the upload path has to trace each one back to work out what it holds. This method carries the header and multipart behaviour that callers depend on, so it should read clearly. The wanted outcome is descriptive local names throughout the method, with no change at all in which headers, parts or body are produced.

The method creates a Request.Builder, sets its URL (run through SuningCaller's HttpUrlModifier when one exists), and stores the builder returned by url() in a local named url2. That name says nothing useful. The value is the builder itself, not a URL, and later code calls addHeader, method and build on it. The headers loop skips entries with an empty key or a null value and adds the rest to this builder. Later the body is attached, wrapped in ProgressRequestBody only when progressListener is set, and the request is built.

The multipart section has the same problem. The loop over fileTypes uses file2 as the loop variable. It skips null or missing files, defaults the media type to MEDIA_TYPE_MARKDOWN, and adds each part under getFormFieldName() with the file's own name as the filename. The byte-map loop uses key2 and value2, but the key is really the filename of the part and the value is its byte content. Those names hide that meaning, and the comment above that loop has to explain it. The numbered suffixes look like collision avoidance, but I believe the earlier key and value in the header loop are scoped to that loop. I still need to confirm that no file, fileName or bytes is already declared in an enclosing scope.

The approach is a pure rename. The builder becomes requestBuilder. The upload loop variable becomes file. In the byte-map loop, the key becomes fileName and the value becomes bytes. I considered extracting helper methods for the header and multipart sections. I decided against it because that would change structure in code with subtle ordering rules. User-Agent is put first so getHeaders can override it, and the page header goes last. A rename leaves every call and every condition exactly as it is.

The edge cases are about not changing behaviour by accident. Every use of the old names must be renamed together: the header add, both method() branches, the final build, and each reference inside the two loops. That includes the fileTypes.get lookup and the RequestBody.create calls. The null-key, empty-key and null-bytes checks must keep their exact form. These are all locals, so no other file is affected.

No new test is strictly required, but an existing test of request construction should still pass unchanged. If there is none, a test should pin down that headers with empty names or null values are dropped, that a missing file adds no part, that a byte-map entry becomes a part named by its key, and that the body is wrapped only when a progress listener is set.